The external support navigation no longer fits the SupportUserDeleter contract it implements, which is now wired in place of SupportNavigator. It should still open the in-app feedback form, and a missing or failed configuration should count as success rather than yield null.

Today the class overrides navigateToCyteVikScreen. That method fetches the CyteVik configuration, calls showFormUseCase with its formId, and returns whatever the form submitter gives back. If the fetch fails or the configuration is null, it returns null. The class header already declares SupportUserDeleter, and the dependency wiring now imports that type instead of SupportNavigator. So the override has to match that interface's member, deleteSupportUser, with a non-null Result<Unit>.

I keep the same fetch-then-show flow. I only change the signature and replace the null path with Result.success(Unit), so callers get a plain Result. This probably relies on showFormUseCase.invoke returning Result<Unit>, and I still need to check that. I also update the doc comment to say that a missing configuration shows nothing and succeeds. Other callers of navigateToCyteVikScreen still need a look. A test should cover three cases: a failed fetch returns success, a null configuration returns success, and a valid configuration invokes the submitter with its formId and passes its result through.